The database helper methods in the base manager leave Cursors open. This happens whenever they find nothing, read a single value, or look up a row id. Over time these leaked cursors pile up and cause "cursor finalized without close" warnings and wasted resources. Every cursor the helpers do not hand back to the caller should be released once it is no longer needed.

Right now, several query helpers in BaseManager run a query and only inspect the result. The two that return a Cursor return it when it has rows, but if it is empty they fall through and drop it without closing it. The id lookup reads the "id" column and returns the int while the cursor stays open. It also abandons the cursor when the count isn't exactly 1. The raw_data reader and the time_date reader copy a string out and then return, again leaving the cursor open.

I can't wrap everything in a single try/finally that closes the cursor, because the two cursor-returning helpers must hand a live cursor to the caller on success. So I close the cursor explicitly on each path where it is discarded: before returning the id, on the fall-through paths, and after the value is copied out.

Inside the existing try blocks, an unguarded close on a null cursor would throw. That is swallowed by the catch, which still gives the same fallback result. Elsewhere I null-check before closing. Callers that receive a cursor still own it, so CacheManager and FavoriteCacheManager need the same treatment, and other callers probably need a look.

A test should confirm that the empty-result and single-value paths leave no open cursor, and that a returned cursor is still open and usable.